The navigation transition state can only be moved and settled from Kotlin suspend code. Callers that hold just a raw continuation have no way to snap the state onto its target entry while keeping the mutex discipline. They need that so a seek can be finished and the shown entry updated.

Today `NavigationViewModel` keeps `currentEntry`, `targetEntry` and `fraction` behind `mutex`. The seek path updates `targetEntry` and `fraction` inside a locked block. Nothing completes the transition, meaning it makes the target the current entry and resets `fraction` to 0f, for code that drives suspension by passing a `Continuation` explicitly. The sibling helpers (`Delays.delay`, `Scopes.runScoped`, `SignalChannel.receive`, the `FrameClocks.awaitFrame` overload) all follow one shape. They wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. I want the same shape here, as a `@JvmStatic` companion function taking the state and the continuation. Blocking on the mutex or launching a new coroutine would lose the caller's context and its cancellation. Starting uninterceptedly resumes the caller directly.

Edge cases: when `mutex` is free, the call should probably finish inline and hand back its result. When the lock is held, it should hand back the suspended marker and resume the caller once `MutexRunner.runLocked` gets the lock. That locking behaviour still needs a look. Cancellation while waiting on the lock has to reach the caller's continuation. The cast to `Continuation<Unit>` is unchecked, so callers must not expect a value. A test should pin down three things: after settling, `currentEntry` equals the former `targetEntry`; `fraction` is 0f; and a contended mutex delays the update until it is released.